The brand detail screen in BrankMainFragment crashes when a brand has no business types or no business properties. Instead of crashing, the screen should still open and simply leave those type fields without text, so that brands with incomplete data can be viewed.

Right now the header fills typeTwoTxt by calling get(0) on getBusinessTypeEntityList() without checking the list. An empty list makes that throw an index exception. The property text has the same problem. typeStr is built by adding "/" plus each property name, and then substring(1, typeStr.length()) drops the leading slash. When getBusinessPropertyList() is empty, typeStr presumably stays an empty string. Calling substring(1, 0) on it throws. Either empty list from the backend takes down the fragment.

I'll guard both spots with an isEmpty() check and keep the rest of the logic as it is. An empty type list leaves typeTwoTxt untouched, and an empty typeStr passes straight to typeTxt. I'm not checking for null, because the code already assumes both lists are non-null. That assumption is worth confirming against the bean. A test should render a brand with empty type and property lists and check that nothing crashes, that typeTxt is blank, and that a single property still shows without a slash.